Opening the user list from a freshly registered personal account (one without the admin role) fails, because that list holds only the account's own entry. The list should open and show that single entry, labelled as the current account, instead of breaking.

When the user list is built, the current account's entry is moved to index 1, probably so it sits just below a leading entry that admin lists have. For an account without the admin role, the list can contain only its own entry. Moving that entry to index 1 in a one-element list is out of range and throws, so the screen never shows anything. The ordering step has to handle a list whose size is below that target position. I still need to check where the list is assembled to confirm this.

Here I add a regression test in UserMsgJobsTest. It signs up a new number with TestApp.signUp and logs in to MainActivity. It waits until tvName shows the account's name, so the login is complete. Then it starts UserListActivity and waits up to 5000 ms for a row whose text is exactly "超级管理员(当前账户)：赵六". Matching that full label pins down both that the lone entry appears and that it is marked as the current account, not merely that nothing crashed.